Throughout the settings UI, the type for a navigation back stack entry is called a5.e_2 and the type for a navigation destination is a5.u_2. Neither name tells a reader what the value is, so code that finds the selected entry, filters composable entries or picks theme content is hard to follow. Give both types meaningful names, matching what they represent, and keep runtime behaviour exactly as it is today.

In LastMatchContent, the item field, the constructor parameter, the predicate cast in j, and the loop that walks the list backwards from size() to find the last entry equal to the predicate all use a5.e_2. Other classes use the same type for the same role. CacheCleanupCoroutine passes entries to the holder's cache and reads the j key. StateSupplier keeps entries whose destination field f.e equals "composable". ThemeSelector reads navEntry.f as an a5.u_2 and casts it to ComposableDestination. From these uses, e_2 is a back stack entry and u_2 is a destination. I am naming them NavBackStackEntry and NavDestination. I rename the types rather than add comments, because the cryptic name shows up at every cast and declaration, and comments would have to be repeated at each one.

This is purely a rename. The areEqual checks, the backward ListIterator that picks the last duplicate, and the "composable" filter keep their exact logic. Because the name is shared, every reference across the project has to change together, including static accesses such as a5.NavDestination.i and the generic List casts. Any file still using the old name would fail to compile, so I still need to search the rest of the code base. A test should confirm that LastMatchContent still picks the last equal entry when there are duplicates, and that the build compiles with no leftover references to e_2 or u_2.